The cast-control click listener on the website-casting screen does not line up with the rest of the app. It uses navigation helper calls that other listeners have moved away from, and it loads its popup animation by a raw numeric ID. Bring it in line so the listeners behave consistently and the animation is found by its resource name.

Today CastControlClickListener handles more than two kinds of tap. Position 0 hides the popup and calls NavigationHelper.handleMenuOption. Position 1 hides the popup and loads a bottom animation via AnimationUtils.loadAnimation with the literal 2130771980. The premium tap, guarded by sessionManager being non-null, calls NavigationHelper.navigateToPremium with named arguments. The sibling listeners and ChannelActivity are converging on two calls: openAfterPurchaseDialog for the post-purchase/menu path, and openPremium(context, PremiumPrefs.getSecondPro(), false, false) for the pro screen. This file should follow suit. A hardcoded resource integer is fragile, because it breaks whenever resource IDs are renumbered, so I'll reference R.anim.anim_000c by name. The name is unclear, but it is the one the other browser listener also uses.

I'll pass openPremium's arguments positionally in the same order as before (context, second-pro value, false, false). I still need to check that openPremium's parameter order matches the old isNative and analytics meaning. I also need to confirm openAfterPurchaseDialog accepts this activity type. A test should check that position 0 hides a visible popup and opens the after-purchase dialog, that position 1 attaches the named animation, and that the premium tap does nothing when sessionManager is null.